The splash list adapter loads each app icon through an image-loader class with unreadable single-letter names (g_2 with methods a, h, b). Nobody can tell which options are applied. It should use the real image-loading library's named API and keep the current behaviour.

In bindHolder, SplashListAdapter sets the app name and then starts an icon load. The chain g_2.b(context).a(url).h().a().a(R.mipmap.ic_launcher).a(holder.logoView) cannot be read as written. The same pattern appears in AppListAdapter, PublisherInterstitial, ShareActivity, VideoAdapter and CreationAdapter, so I am moving them all to com.bumptech.glide.Glide together. Mixing both forms would leave the import of com.b.a.g_2 hanging around.

Going by the equivalent chain in the other files, I read h() as asBitmap(), a() as centerCrop(), a(int) as placeholder() and the last a(view) as into(). The result is Glide.with(context).load(...).asBitmap().centerCrop().placeholder(R.mipmap.ic_launcher).into(holder.logoView). The steps and their order stay as they are, and so does the launcher-icon placeholder. A check should confirm that the icon still appears center-cropped, and that the placeholder shows while the load is pending or has failed.